Looking up a policy from its AIJ identifier returns the wrong policy number, or none. The identifier holds the policy number followed by a three-character version. The lookup should use exactly the leading part without the version, so existing policies are found again.

In both places where the policy number is derived from `oPolice.getIdPoliceAIJ()`, the code computes `nLong` as the identifier's length minus 3. It then passes the identifier and `nLong` to `JAUtil.padInteger`. The comment above the first spot says a 10-character value gives a 7-digit policy number, and the last three characters are the version. I haven't confirmed what `padInteger` does. Its name suggests it pads a value to a given width rather than cutting it, so with the full identifier as input it probably keeps the version suffix. The value handed to `policeManager.setForNumeroPolice` then doesn't match any stored policy number.

The fix is to take the leading `nLong` characters with `substring(0, nLong)`. That matches the comment, and it doesn't depend on the padding helper's behaviour. Both call sites need the same change. An identifier shorter than three characters makes `nLong` negative and `substring` throw. That case is probably not expected, but it is worth a look.

A test should check that a 10-character identifier yields its first seven characters as the policy number, leading zeros included.